The hub's "设置" entry in the left bar still opens the old settings screen, not the new settings hub that follows the device link and shows the update red dots. Tapping it should open the new screen. The baby-info settings screen also needs to reach the hub's UI handler to report the end of its save work.

In MainActivity, the click listener's case for R.id.scrollView_leftbar_set starts SettingActivity. The new screen lives in com.vallelin.lianzi.settings as SettingsActivity. It handles the dongle-link commands and the red-dot flags on its own. So the fix is to import it and change the Intent target. The old SettingActivity may still be referenced elsewhere, in the manifest or in other callers. That needs a look, but I won't remove it here. The new activity must also be declared in the manifest, or the click crashes.

BabyInfoSettingActivity reaches MainActivity.instance() and wants its UI handler to pass into UserInfo.endBabyInfoWorker. The handler MainActivity actually runs is the package-private mMyHandler. I'll make that field public rather than add a second handler or a getter. That keeps one message loop and changes no behaviour. The caller must still cope with instance() being null, and it already does. A test should check that the settings tap launches SettingsActivity.